The plugin-context holder's accessors have been renamed, and callers across the project are moving to the new names. StarrySkyManager still calls the old accessor in two places. It needs to use `getLogger()`, so it keeps building and still reaches the plugin context and its services.

StarrySkyManager asks `PluginContextHolder.getInstance()` for the plugin context in two places. The first is `init()`, which stores it in the `pluginContext` field. The second is `requestFreeWifi()`, which calls `getService(24)` on it and casts the result to `PluginRequestSender`. Other callers of the holder, such as MiniTipsManager, now call `getLogger()` for the same object, so these two calls have to move with them. I am keeping the local field name `pluginContext` unchanged so the rest of the class is untouched. I could keep the old accessor as an alias on the holder instead, but the other call sites are already switching, so two names for one object would only cause confusion.

The behaviour should not change. The null check on the returned service stays in place, so a missing service still counts as a failed query and uses up the single retry. A test should check two things. First, `init()` leaves `pluginContext` non-null when the holder is set up. Second, `requestFreeWifi()` with a null service 24 still goes down the failure path. Any other users of the old accessor still need a look.